On the business info screen, editing the organization name, address, contact person or contact phone, or picking an employee level, crashes the app when the organization details have not loaded yet or failed to load. The edit handlers should not crash in that case. They should tell the user that fetching the organization info went wrong and to try again later, and they should not attempt the update.

Each text-input callback in BusinessInfoActivity first validates the entered text. The four text-input dialogs show a toast such as "请输入组织地址" when the input is empty. Then each callback calls a setter on editBeanAndApi (setOrg_name, setAddress, setAdmin_name, setAdmin_mobile, or setEmployee_level in the selection dialog's onSelect) and calls editInfo(). editBeanAndApi is probably populated only after the organization info request succeeds. If the user opens a dialog before that happens, or after the request fails, the field is still null and the setter throws a NullPointerException.

I plan to put a null check in each callback, right before the setter, after the existing empty-input validation in the four text-input dialogs. When editBeanAndApi is null, the callback shows "获取组织信息出错，请稍后再试" and returns, so editInfo() never runs with a missing bean. Checking inside each callback, not once when the dialog opens, means that if the load finishes while the dialog is open, the edit still goes through. The five checks repeat each other. A shared helper would be tidier, but an inline guard keeps the change local.

It is worth checking whether editInfo() itself, or other code, reads editBeanAndApi without a guard. A test should cover two cases. With the bean null, each of the five edit paths shows the toast and sends no update. With the bean loaded, the field is set and editInfo() is called as before.